The mapping from legacy message type codes to peer status hard-codes the raw numbers 256 and 512. It is unclear which legacy messages these are, and the mapping can silently drift if the legacy codes change. The mapping should refer to the legacy listener's named connect and disconnect message types.

In PeerStatusEventImpl, statusForMessageTypeCode switches on an int message type. It returns PeerStatus.UP for 256, PeerStatus.DOWN for 512, and null for anything else. These numbers probably mirror message codes defined by the legacy data source listener, but nothing in this class ties them together. A reader has to guess what they mean, and any change on the legacy side would go unnoticed here.

I'll import DSMessageListener and use its DS_MSG_CONNECT and DS_MSG_DISCONNECT constants as the case labels. That ties the mapping to the legacy source instead of adding local constants, which would still duplicate the values. Two things still need a look. First, those constants must be compile-time int constants, or they can't serve as switch labels. Second, their values should equal 256 and 512, so behaviour stays the same. The null fallthrough for unknown codes stays as it is. A test should check that the connect code maps to UP, the disconnect code to DOWN, and that an unrelated code returns null.